The behaviour-reporting request hardcodes the sub-business type as the literal 302. That magic number is opaque, and it can drift from the value used elsewhere in the app. The request should take this value from the shared definition of sub-business types, so it stays consistent and readable.

Right now `sendBehaviour` builds a HashMap of request parameters and puts the raw integer 302 under "subBizType". Next to it sit `bizType` (put twice with the same value) and `clientType`. The bare 302 says nothing about which sub-business it stands for. If the shared model ever redefines that code, this call would silently keep sending the old one.

I'll reference `SubBizType.TYPE_SB` from the shared model package and import it. I'm assuming that constant carries the value this endpoint expects, and I should confirm it is 302 so the wire format doesn't change. If it is an int, the map value stays an Integer and serialization is unaffected. If it is another type, the JSON may differ, so that needs a look. I'll leave the duplicate `bizType` put alone; it is harmless. A test should assert that the outgoing map carries the same subBizType value as before.